The Game class keeps two static fields, hero and player, that always point to the same Hero object. Callers use one or the other at random, which is confusing and easy to get out of sync. There should be one global reference to the hero that every caller uses.

In Game, the static fields hero and player are set together. When actors are loaded, the Hero instance goes into both, and on reset both become null. In Hero, collecting a drop passes Game.player to item.collect, and leaving the shop restores attrs[6] from Game.savedLayer through Game.player. Pickup and Enemy read position from Game.player.attrs[8] and [9], and Enemy also reads Game.player.companion and calls Game.player.takeDamage. The two names add nothing, and any new assignment that sets only one of them would quietly split them.

I am keeping hero and dropping player, because the type is Hero and the loading code already names hero first in its chained assignment. Every use of Game.player in Hero, Pickup and Enemy moves to Game.hero, and the double assignments in Game go back to single ones. I should search the rest of the project for any remaining Game.player before I remove the field. Behaviour should stay exactly the same. A check should show that pickups still home in on the hero and get collected, that enemies still deal contact damage, and that leaving the shop still restores the saved layer.